The view binding classes look up child views through two separate project helpers, `viewutil.BindingUtils.findView` and `util.BindingUtils.findChildViewById`, which duplicate what the AndroidX view binding library already provides. All bindings should use the single standard library lookup, so the in-house helpers stop being needed.

Right now NoInternetBinding's bind method imports `viewutil.BindingUtils` and calls `findView(view, id)` twice, once for `no_internet_layout` and once for `title_layout`, casting where needed. Other bindings do the same, and some, like AnyfeedLiveSessionItemBinding and FragmentStoreOffersItemBinding, use a different `util.BindingUtils.findChildViewById`. Two helpers with different names for one job is the problem. I'll move everything onto `androidx.viewbinding.ViewBindings.findChildViewById` instead of merging the two local helpers, since the library version is the standard one. It is generic, so the explicit casts I keep are harmless.

The `missingId` labeled-break structure stays as it is. A null lookup breaks out with `id` still set, so the thrown message still names the first missing view. The subtle part is lookup depth. `findChildViewById` probably walks only the root's direct children, while `findView` may have searched deeper. I still need to check that `no_internet_layout` and `title_layout` are direct children here. The same ID also appears as an image view inside LayoutNoContentBinding. Each bind call searches under its own root, so that should not collide. Every other binding also needs its import swapped, and the project needs the viewbinding dependency. A test should bind a real inflated layout and check that a missing child still produces the exception naming that ID.